The comment input closes when the user types any key, not only when they press back. It can also close more than once per press. Only a back press should dismiss the input. Reopening the input should also reliably give the field focus, so the user can type straight away.

Today CatchKeyBackEditText.dispatchKeyEventPreIme calls cancelListener.onCancel() for every pre-IME key event, on both down and up. In CommentView, the listener set on editComment closes the input, so ordinary keys trigger it too, and a single press fires it twice. I restrict it to KEYCODE_BACK with ACTION_UP, which gives one cancel per back press. I still pass the event on to super so normal dispatch is unchanged. I choose up over down because up comes once per press and matches when back normally completes. I also fix the comments in both files that describe the old behaviour.

In setInputActive(true), requestFocus() runs before setFocusable(true) and setFocusableInTouchMode(true). If the close path made the field non-focusable, which probably needs a check, the focus request is refused. I move requestFocus after both setters. A test should check that a non-back key or a back ACTION_DOWN does not call onCancel, that a back press calls it exactly once, and that the field holds focus after reactivation.